The dialog base class is moving to one set of names for its lifecycle hooks: building the dialog, reattaching after recreation, and the retain and cancel flags. The transfer-cancel dialog still overrides the old hook names. It needs to follow the new names so it keeps being built and restored correctly.

TransferCancelDialog overrides createDialog, which builds an AlertDialog only when a transfer task exists and otherwise returns null. It also overrides restoreState(DialogManager), which calls super and then, when the app config has a storage, looks the task up again from that CmisStorage. Other dialogs use several different names for the same hooks: restoreState or onAttach, isPersistent or isDismissible, isFullscreen or isCancellable. The base class is settling on buildDialog, reattach, isRetainable and isCancelable, so this class has to move to those names as well. If it kept the old ones, the @Override annotations would stop compiling. Without those annotations, the overrides would quietly never be called, and the task would not be found again after recreation.

This dialog only needs two renames, buildDialog and reattach, because it overrides no flag methods. Apart from the super call, both method bodies stay the same, including the null return and the storage check. The inline comment in buildDialog still mentions restoreState, so that wording needs a look. A test should confirm that DialogManager calls reattach after recreation, so the task is found again, and that buildDialog still returns null when no task is found.